In the YouTube highlight popup, a failed or non-JSON response from the video lookup leaves the progress dialog spinning with no message, so the user is stuck. Ordinary videos whose id happens to contain "PL" somewhere are wrongly opened as playlists. The highlight play event is also logged with a user id of 0, so plays cannot be linked to the viewer. The popup should show a clear error, play the right content, and log the real user.

Right now the lookup's JsonHttpResponseHandler only handles success. Inside it, a parse problem dismisses progressDialog and calls ShowErrorDialog, but a network or server failure falls through to the library's default callbacks, so the dialog stays up. I'll override the JSONObject onFailure to dismiss the dialog and show the same "Technical Error, Try Again" message. I'll also override the String onFailure, which fires when the body isn't JSON, and forward it to the first one with a null JSONObject. The null needs an explicit cast so the call is not ambiguous between overloads. This keeps one place for the error path. The login, registration, splash and TV screens are getting the same pair of overrides, so the pattern stays consistent.

In onInitializationSuccess, ytid.contains("PL") treats any id holding those two letters as a playlist. Playlist ids begin with that prefix, so startsWith is the right check and stops valid video ids from going to cuePlaylist. For the analytics call, WillowVideoLog gets a hard-coded 0; I'll pass willow_user_id instead. I still need to check that it is filled in before this callback runs. Tests should cover three things: a failing or non-JSON response dismisses the dialog and shows the error; an id with "PL" mid-string goes to loadVideo while a "PL…" id goes to cuePlaylist; and the log call receives the current user id.